In the bus stop point picker, touching the marker without dragging it can replace the chosen point with a stale position left over from an earlier drag. A tap with no movement should leave the chosen point unchanged. Users who tap the marker by accident should not silently lose their selection.

In BusChangePointMapActivity the marker's touch handler records the touch start in temp on ACTION_DOWN, computes a candidate point gp while the finger moves, and on release uses gp as the new chosen point. Because gp is never cleared when a new touch begins, a tap with no ACTION_MOVE still finds whatever gp the previous drag left behind, and release applies that old point. The fix that fits the existing flow is to reset gp to null on ACTION_DOWN. Then only moves from the current touch can set it, and release replaces the point only when gp is non-null. I still need to confirm that the release branch really checks gp for null before using it, and add that check if it does not.

In BusChangeTest, the existing test taps the map to place the marker and then confirms with button_ok. I'll extend it with a down/up pair on the popup pin at one coordinate and no move between them. The test's existing checks on the picker's result should then show that the point chosen by the map tap survived the tap on the pin.